The address-parsing loop in RecertifyRemoveActivity, which pulls the city, state and country out of the geocoding result's address components, names each component `objectNew3`. That name says nothing about what the object holds, so the loop is harder to read and review than it should be. The variable should have a descriptive name, and the parsing behaviour should stay exactly as it is.

Inside the loop over `addressComp`, each element is fetched with `getJSONObject(i)` into `objectNew3`. The code checks it for `types`, walks that array, and for `locality`, `administrative_area_level_1` and `country` reads `long_name` into `city`, `state` or `country`, falling back to an empty string when `long_name` is missing. Each branch refers to `objectNew3` more than once, and the name gives a reader no hint that it is one address component. The "3" suffix is unclear and reads like leftover numbering. I'll rename it to `addressComponent` because it matches the array it comes from and the vocabulary of the response.

This is a pure rename inside one loop body, so the variable's scope is limited to that block and nothing outside it needs to change. I'll keep the logic, the last-one-wins behaviour for repeated types, the empty-string fallbacks and the existing `Log.e` calls untouched. Otherwise the change stops being a safe rename. The compiler will catch any missed occurrence. To pin it down, I'd feed a sample address_components array with duplicate and missing `long_name` entries and confirm `city`, `state` and `country` come out the same before and after.